The activity/territory/state selection screen crashes in several situations. If Android kills and recreates the app process while this screen is open, the activity list and the workflow and territory maps, which are held in static fields, come back null, and onCreate crashes on them. The single-choice auto-open path also crashes when an activity name has no entry in those maps. Elsewhere, a spinner callback can index past the end of the states list, and manual task creation always uses the first workflow state rather than the workflow the user selected. The screen should close quietly instead of crashing, and it should create tasks for the chosen workflow.

Right now onCreate calls setupSpinners, and the auto-open check then dereferences activityList, workFlowMap and territoryMap with !!. These are companion-object statics filled in by createIntent, and the companion comment already warns that Android clears them when the process is recreated. After a restore they are null and the screen crashes. Rebuilding them from saved state would mean serialising JsonObject lists and WorkFlow maps. I am choosing the smaller fix instead: check all three before setupSpinners and call finish() and return if any is null, so the user lands back on the previous screen. I will update the companion comment to describe this behaviour.

In the size == 2 branch, territoryMap and workFlowMap are looked up by the activity's name. The comment says they are keyed by name, not code, but there is no guarantee a matching entry exists. The !! on the lookup result crashes when it is missing. I will drop that !! and compare with tempList?.length() == 1 and lsit?.size == 1. A missing entry then just skips the direct form open and leaves the normal spinners in place.

Two smaller fixes. onNothingSelected reads states.get(position) with a captured position that can be out of range, so I will switch to getOrNull, which makes the lookup key null rather than throwing. In the collection-mapped branch, createManualTaskJson is passed workflowStatesList.get(0).auto_id, which ignores the user's choice and throws on an empty list. I will pass selectedWorkflowId, and I still need to confirm that it is set on that path. Tests should cover three things: recreation with the statics nulled, where the activity finishes without crashing; a single activity whose name is missing from the maps, where the spinners stay shown; and a manual task, which should carry the selected workflow id.